Opening a single Forge resource page touches Swing components from the background worker thread, because the page is set and switched inside doInBackground. That can cause flaky UI updates or threading errors. The page switch should happen on the Swing event thread, and the behavior seen by users should stay the same.

Right now doInBackground fetches the OnlineResource through SingleResourceLoader, builds a SingleResourcePage, and then calls center.setCurrPage and center.switchToPage directly on the worker thread. The comment says this differs on purpose from LoadLandingPageTask, which does the switch in done(). Whatever the reason for that choice, changing the visible page is Swing work. Doing it off the event dispatch thread breaks Swing's single-thread rule and can produce races or painting glitches.

I can keep the current structure and still fix the threading. I'll queue the two calls with SwingUtilities.invokeLater from inside doInBackground, and make currPage final so the anonymous Runnable can capture it. I'm not moving the work into done(), because that would change the ordering the comment points out, and other code may depend on it, though that needs checking. The return value stays 0. The SwingUtilities import needs a look. A test should confirm that setCurrPage and switchToPage run on the EDT, in that order.